The only purchase test opens the upsell page activity, taps the second carrier tier and checks that the subscriber moves to "plus". Onboarding users never take that route. They go through the fragment screens: the purchase catalog, then plan details, then the subscription legal page with its Buy button. Nothing verifies that this chain works end to end. I want a test that walks that chain and confirms two things: the success toast appears, and the subscriber's stored plan becomes the chosen one. The activity test should stay, but only to check that the carrier plans are listed as tiers.

Today the test class seeds the fake server's `/ispsdk/subscriber/15550100` record with two plans, basic and plus, with basic current. It then opens `UpsellPageActivity` through Robolectric and checks that `upsellTierRecycler` has two items. It clicks the view holder at position 1 and asserts the `upsell_purchase_success` toast and a stored plan id of "plus". That proves the activity path. The fragment path launched from `launchPurchaseFragment` is never exercised, and neither is the hand-off to `subscriptionLegalFragment`.

I'll split the existing test. The seeding and the stored-plan lookup become small private helpers so both tests share them. The activity test keeps only the tier-count assertion. The new test opens `MainScreens` at `launchPurchaseFragment` with a "flow" argument of "onboarding" and calls `settle()`. It checks that `upsell_plan_list` holds two children, one per seeded plan, and clicks the second. After settling, it asserts that `plan_details_name` reads "Plus" and presses `plan_details_continue`. Then it asserts that the nav controller's current destination is `subscriptionLegalFragment` and presses `btnBuy`. Last, it checks the same success toast and that the stored plan id is "plus". I drive the real navigation graph rather than opening the legal fragment directly with a plan argument. A hand-built argument would hide exactly the wiring I want pinned: that the chosen plan survives two navigation hops.

On the production side, `SubscriptionLegalFragment` inflates `UpsellLegalPageActivityBinding` in `onCreateView` and discards it. It then re-binds the view with `bind(view)` inside `onViewCreated`. I'll keep the inflated binding in a lateinit field and use that one instead. Then the view the buttons belong to and the binding that fills the title and legal text are the same object. This is probably what lets a click on `btnBuy` reach the fragment's handlers reliably under test. It is also simpler than binding twice. The rest of `onViewCreated` keeps working from `argumentPlan(viewModel)` as before.

The edge cases to pin down are the following. The plan list must reflect the server's plans, not a hardcoded count. The details screen must show the tapped plan's name, not the first one. Navigation must actually land on the legal destination before Buy is pressed. The subscriber record must change only after Buy. Each transition needs a `settle()` so the main looper drains the server calls and navigation before the assertions run.